The deserialization constructors for our serializable models report missing required fields through an opaque helper, b0_2.i, whose purpose isn't clear from the name. Make them call the standard kotlinx.serialization missing-field reporting directly, so the intent is readable and behavior matches the library.

In MallChip's deserialization constructor, the check `3 != (mask & 3)` means a mask without both bit 1 (mall) and bit 2 (count) takes the error branch. That branch calls b0_2.i with the mask, the required mask 3, and the $serializer descriptor, then `throw null`. The meaning of b0_2.i is unclear at the call site. The arguments (seen mask, required mask, descriptor) fit kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException. So I'll import that and call it with the same arguments. I could wrap or rename b0_2 instead, but that keeps an indirection nobody can read. The same pattern occurs in WeiboFavorite (mask 3) and RankSearchIndex (mask 7), so I'm changing those too. Any remaining b0_2 imports need a look.

The trailing `throw null` stays as a guard in case the call returns. The updated comment should name the new call. A test should deserialize MallChip input that lacks count (mask 1) and assert it fails with a missing-field exception naming count.